After SocketService is stopped and destroyed, the background thread that reports the driver's position to the server keeps looping forever. This leaks work and battery and can keep sending updates after the service is gone. Stopping the service should also end that thread.

At present the position-reporting Runnable inside SocketService spins in a `while (true)` loop. Stopping the service clears `InLogin` and `Pedir` and disconnects the socket and the Google API client, but nothing tells that loop to exit. So the thread outlives the service. `Latitud`, `Longitud` and `InLogin` are written on one thread and read on the reporter thread without `volatile`. The loop probably does not see updates reliably. I'll add a volatile `Activo` flag, clear it in the stop path and loop on it. I'll also make the shared fields volatile. Interrupting the thread would need a stored reference, and the loop likely sleeps or swallows interrupts, so a flag is simpler. Separately, `onConnected` falls through when location permission is missing. I'll return early there instead.

The existing SocketService test already drives a login and a "Pedir" request. After that it should destroy the service and null the reference. Then it should wait until no stack trace shows a `run` frame in a SocketService inner class. That pins down that destroying the service reaches the stop path and the reporter thread actually ends.